The OTA flow is still identified by the bare number 2 when the shake-me device screen checks which flow is active and when it picks the flow after a flow-select feature is reported. Those spots should use the same named flow identifiers as the OTA library, so the meaning stays clear and in step with it.

In DeviceShakeMeActivity, the update path checks ota_main.getFlowType() == 2 before it branches on OTAFlow2Status. The FeatureSupported callback calls ota_main.selectFlow(2) when the feature is FEATURE_TYPE_FLOW_SELECT. The nearby comparisons already use named OTA_Main constants such as FLOW2_DEVICE_IS_READY_FOR_BIN1, so the literal 2 is the odd one out. It also carries no link to how OTA_Main itself names its modes. OTA_Main is moving from numbers like 1, 2, 3 and 0 to FLOW_OTA_1, FLOW_OTA_2, FLOW_3BYTE and FLOW_UNKNOWN. HomeFragment needs the same change in the matching places, including its onRemoteDeviceInformationChecked flow check.

I swap both literals for OTA_Main.FLOW_OTA_2. I am not adding a local constant, because that would copy the value a second time. Behaviour should not change, as long as FLOW_OTA_2 still equals 2, which the old "2: Flow2" comment suggests; I should check that. A test only has to confirm that choosing a flow still selects flow 2 and that loading Lib.bin still takes the flow-2 branch.